The helpers that start the example game, wait for a log line and sign a player in are private to the game-flow tests. A new stats test suite needs the same steps. The screens and update tests repeat the start-up code by hand. These steps should be shared by every SDK test.

Right now GameFlowTest has three private helpers. startGame builds ExampleActivity with Robolectric and drains pending requests. waitForLog polls the activity's log for a line. signIn calls GameMethod's login, fills the account into the latest AlertDialog's EditText, presses the positive button and drains again. ScreensTest and UpdateFlowTest each inline the same build-then-drain pair. The stats test I'm writing needs startGame and signIn to drive online-time ticking. Copying the helpers a third time would let them drift apart.

I'm moving all three into SdkTestBase as protected static methods, since drainRequests and waitFor already live there. GameFlowTest drops its copies and calls the inherited ones. ScreensTest and UpdateFlowTest switch to startGame. The base class picks up the imports these helpers need. signIn still depends on the login dialog being the latest AlertDialog with an EditText as its view, so any flow that opens another dialog after it would break it. The existing game-flow tests passing unchanged will show the move kept their behaviour.